The shared preferences and response-wrapper classes now have Kotlin-style nullable properties, so the assignments screen's view model no longer compiles against them. It should build again and keep its current behaviour for role checks, loading assignment pages and the previous-content flag.

Right now the view model reads `prefs.userRole` as a non-null `UserRole`, calls `prefs.isPreviousContent()` as a method, and branches on `wrapper.isSuccess` before replacing `assignmentsList` with the sorted page. With the new data layer, `userRole` is probably typed `UserRole?` (the switch-roles repository assigns it after a role change), `isPreviousContent` is a property, and the wrapper exposes a nullable `success` flag. In `SchoolsViewModel` the wrapper is now generic, `BaseWrapper<*>`.

I keep `currentRole` non-null and assert with `!!`, so `isTeacher()` and other callers stay unchanged. Making it nullable would push null checks into every caller. The catch is that it throws if no role is stored, which should only happen before login; that assumption still needs a look. I compare `success == true` so a missing flag counts as failure and the list is left alone. A test should check that a null or false `success` leaves `assignmentsList` untouched and that a stored role comes back unchanged from `currentRole`.